The item layouts behind our selection lists name their root card inconsistently: one calls it "cardView", another "rootCard", and the check icon is "imgCheck". We want the root card ids in these item layouts to follow one naming scheme. The multi-select list must keep working exactly as it does now: same colours for selected and unselected cards, and the same click reporting.

MultiSelectAdapter reaches the card through holder.binding.cardView in several places. TabsViewHolder passes it to super as the itemView. onBind paints it with setCardBackgroundColor, using primary_color when selected and white otherwise, and takes its Context from it for ContextCompat.getColorStateList. It also gets the click listener, which invokes onItemClick with item and !holder.selected. When the root card id in the CovidItemBinding layout is renamed to rootView, the generated field changes with it. Every one of these references then stops compiling until it is updated.

I could switch to binding.getRoot(), but that ties the code to whatever type the root ends up being. The explicit field keeps the MaterialCardView calls typed, so I'll rename the references and leave the behaviour alone. Both the selected and unselected branches must be updated so that a recycled card still gets every colour reset.

SingleSelectAdapter uses the same binding, so it needs the same rename. It also has the check icon's new name. The adapter built on CardIconBinding needs its root reference renamed too. Any other users of these bindings probably need a look as well.

A test should check three things: a selected item shows the primary_color background, an unselected one shows white, and clicking reports the negated selection state.